The shared test base is dropping its separate left-to-right drag helper and keeping a single finger-swipe gesture, used both by the pane slide and for plain swipes. The salary job tests still call the old helper for two different things: swiping a list row open to reach the delete control underneath, and dragging the "slide to pay" slider. They need to move to what the base keeps. Paying should also wait until the slider has really opened, instead of just pausing for a fixed time. The tests should keep driving the app the way a finger does and stay reliable.

Today the salary tests reach for `swipeRight` from the base class in three places. Two are list rows, where they pass the row's `swipeLayout` child before tapping its `LLBottomView`. The third is `slideToPay`, which passes the `splSlide` view. `swipeRight` drags across the view's middle in twelve moves, idling the main looper 16ms before each one. It then idles 600ms and settles twice. The base also has `slide(SlidingPaneLayout)`, which builds its own gesture with event times computed as `now + 16L * i` without advancing the looper. It then ticks `computeScroll` until the pane reports `isOpen()`, for at most 60 frames. So there are two near-copies of the same drag, and only one of them knows when a sliding pane has finished.

The base class is being reshaped. The gesture becomes `swipeAcross(View)`, which now lets the looper's time pass between moves and stamps each event with the current uptime. `slide` calls it and keeps the wait-until-open loop, and `swipeRight` goes away. This file has to follow. For the slider, the right call is `slide`, because `splSlide` is a sliding pane and "open" is the state payment depends on. Waiting on `isOpen()` is more honest than a blind 600ms pause. The cast to `android.support.v4.widget.SlidingPaneLayout` assumes `splSlide` really is that class. The id suggests it, but I'd confirm in the layout, since a wrong guess fails with a ClassCastException rather than a clear message.

List rows are not sliding panes, so `slide` doesn't fit them. `swipeAcross` alone only delivers the gesture and doesn't let the row's settle animation finish. I'll add a small private `swipeOpen(row)` in the test. It finds `swipeLayout` itself, swipes across it, idles the looper 500ms, then settles twice, so the bottom view is laid out before the tap. Keeping the lookup of `swipeLayout` inside the helper also tidies the two call sites. I'm choosing a local helper over a new base method because only this test swipes rows so far.

In `tapRow` there is an extra 300ms idle plus `settle(3)` after the tap, with a comment saying a list confirms a tap after the press shows. I plan to drop that and let `tap` stand alone like every other tap in the file. I still need to check that `tap` in the base already lets a list's delayed click through. If it doesn't, the screens after a `tapRow` will show up late, and the callers' `waitUntil` checks are what would catch that.

Once those calls go, the static imports of `shadowOf`, `Looper` and `Duration` would only serve one looper idle and the popup lookup in `pickFromPopup`. I'll remove them and write `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` in full at those two spots, so the import block stays lean.

Edge cases worth keeping in mind: `swipeAcross` asserts the view is shown with non-zero width and height. A row scrolled off the list will fail loudly, which is what I want. The slide loop gives up after 60 frames without asserting, so a slider that never opens will only show up later, when the payment dialog fails to appear. The tests to lean on are the existing ones: removing "Ah Seng" must still reach the removal message, the "$2,500.00 SGD" row must still reveal its delete control and ask for the password, and slide-to-pay must still complete.